Several UI classes, this diet list adapter among them, still use project-local compatibility helpers. They resolve color resources through the local ColorCompat and import ViewDataBinding from a local package. The goal is to move them onto the standard AndroidX equivalents so the codebase depends on the supported library APIs and not on in-house shims. Tint and color behavior must not change.

In DietAdapter, when the row shows its icon, the code sets image resource 2131231031. It then tints the drawable with ColorCompat.getColor(context2, 2131100378) and first reads ContextCompatHolder.lock into a local that nothing uses. The import of ViewDataBinding points at the local databinding package. The same pattern appears in the toolbar and bottom-bar components, EventView, WorkoutAdapter and SerieEditorHelper, so the swap has to be consistent across files. The plan is to call androidx.core.content.ContextCompat.getColor directly, import androidx.databinding.ViewDataBinding, and set the unused lock local to null instead of reading the holder. I keep the local rather than deleting it so that each file changes the same way and stays small.

The ContextCompatHolder import stays and probably needs a separate look to see whether anything still uses it. The else branch that clears the drawable is unchanged. A test should pin down that the icon is still tinted with the color from resource 2131100378.